The sample project's AppTest class cannot do its job. Its constructor, its suite() method and testApp() each throw an Error reporting unresolved compilation problems, because JUnit types could not be found when it was built. So the test run fails every time. We want AppTest to be an ordinary JUnit test that builds against JUnit and passes, so the test phase stops breaking.

Right now AppTest imports an unclear `unnamed.Test` and extends nothing. The constructor, `suite()` and `testApp()` each just throw `java.lang.Error` carrying "Unresolved compilation problem" text that, taken together, lists the missing junit imports, `TestCase`, `TestSuite` and `assertTrue(boolean)`. Since it is an Error and not an Exception, handlers that catch Exception will not stop it. Any runner that builds the class or asks for its suite blows up. The cause is plain: the class was written against JUnit 3 types that were not on the classpath.

The fix is to restore what those error messages describe. That means importing `junit.framework.Test`, `TestCase` and `TestSuite`, having AppTest extend `TestCase`, passing `testName` to `super`, returning `new TestSuite(AppTest.class)` from `suite()`, and calling `assertTrue(true)` in `testApp()`. I am staying with the JUnit 3 style and not moving to annotations, because the messages name exactly these types and methods, and keeping that shape means nothing else has to change. I should still check that the build declares a JUnit 3.x-compatible test dependency; otherwise this will not compile. Once it does, running the suite should show testApp passing.